The screens that open the song menu (public playlist, genre, artist, album, and the common playlist variants) each pass a bare number such as 7 or 8 to say where the menu came from. Nobody can tell what those numbers mean or keep them in step with the menu activity. Each caller should name its origin in a readable, shared way so the menu handles every screen correctly and adding new screens is less error-prone.

In PublicPlaylistActivity the song item's click listener calls ActivityTransitionManager.goToSearchResultSongMenuActivity with song, artist, album and document ids, then the literal 7, null params, and the song data. That 7 is the caller's origin code. The other screens use their own literals: 8 for genre, 1 for artist, 2 for album, and 3, 6 and 5 for the three common playlist types. These values only mean something because of how SearchResultSongMenuActivity reads them. A typo or a renumbering would quietly give the wrong menu behaviour.

I'll swap the 7 for a named constant, from_type_public_playlist, on SearchResultSongMenuActivity. That is the class that interprets the value, so the meaning stays with the reader. That means adding the import here. The constant must still equal 7, and the genre, artist, album and playlist constants must keep their old numbers, or the menu's branching changes. A test should check that opening the menu from a public playlist still passes 7 and shows the same options as before.